String lookups in this class are written two ways. Some calls go through a long fully qualified path, app.LinkUtils.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. Others call StringDecoder directly. The same split shows up in other classes, together with assorted ConstantStringDecoder and TextDecoder variants. Please make every string lookup in TrackingEvent use the one short StringDecoder reference that is already used elsewhere in the file. The code should read consistently, and there should be a single decoder that all the code depends on.

Today isReportCounterDefault and isAtCounterDefault compare against decodeString results through the long nested path app.LinkUtils.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. toString builds its text from a mix of calls: some use that long path and some use the short StringDecoder name. Because the short name already compiles in this file, StringDecoder presumably resolves to the intended decoder through an import or through the package. I still need to check that it points to the same implementation with the same decodeString(ByteArray, Int) signature. If it points somewhere else, shortening the path could change what gets decoded. Since the long-path calls sit right beside the short-name calls, the sensible fix is to switch every call to the short form. Adding a second import alias would keep the split alive.

The arguments stay exactly as they are: empty byte arrays and indices 203, 49, 27, 113 and 117. Only the qualifier changes. The other classes in this cleanup go further: they drop ConstantStringDecoder and TextDecoder imports, replace ConstantStringDecoder.decode with StringDecoder.decodeString, and import com.app.util.StringDecoder. Those files need their imports checked so nothing is left unresolved. A test should confirm that isReportCounterDefault, isAtCounterDefault and toString give the same results as before for a sample TrackingEvent, including the closing parenthesis in toString.